The RAM usage widget keeps refreshing its memory figures every 5 seconds forever, even after it has left the screen. Once the home screen is gone, this leaves work queued on the main thread and keeps the widget alive. Creating the widget from code with only a context also leaves it empty and never refreshing. It should refresh only while it is on screen, and it should work however it is created.

Right now `init` creates a local `Handler` and a `Runnable` that calls `updateMemoryInfo` and re-posts itself every 5000 ms. It starts the loop with a 0 ms post. Nothing ever removes that callback, so the loop runs as long as the Looper does. Because both objects are locals, no later lifecycle hook can reach them. The constructor that takes only a `Context` never calls `init` at all, so that path never inflates the layout or starts refreshing.

I'll move `handler` and `runnable` into fields and call `init(null)` from the one-argument constructor. `onDetachedFromWindow` will call `removeCallbacks`. `onAttachedToWindow` will remove the callback before posting it again, because `init` has already queued a run. Without that removal, attaching would start a second loop alongside the run that `init` queued.

This goes together with `HomeFragment` clearing its handler in `onDestroyView` and `SplashScreen` clearing its handler in `onDestroy`. The test should switch away from home with a boost still pending and then check two things. The main looper should have no next scheduled task, which probably depends on this widget stopping on detach. And no late toast should appear.